The form lambda dispatcher still uses the old names for the field identifier, the field entry, the option and the repository holder types. The rest of the project has moved these to their new packages and names, such as Identifiers, FormFieldEntry, ui.Option and viewmodels.RepositoryHolder. The dispatcher must use the same names so that it compiles alongside the other form code. Its selectors must keep their current behaviour.

The dispatcher is a single Function2 that switches on selector. Cases 19 and 17 each build a field entry from a string value and a completeness flag. Case 19 takes the flag first and the value second, and case 17 takes them the other way round. Another case walks textFieldControllerIds backwards with a ListIterator. It returns the last id that is not in hiddenIds, or null if every id is hidden. These cases cast to and construct FieldIdentifier and FieldEntry. The imports still point at fields.FieldEntry, options.Option and repository.RepositoryHolder. Those types have moved to new names and packages elsewhere: compose.state.Identifiers, entries.FormFieldEntry, ui.Option and viewmodels.RepositoryHolder. So this file now refers to types the rest of the code no longer uses.

The fix is a rename only. I swap the imports, change the casts in the hidden-id loop to Identifiers, and construct FormFieldEntry in both entry cases. I keep each case's argument order exactly as it is, because swapping it would make the casts fail for callers. Any other files that still import the old names need the same update. Tests should check three things. The entry cases should give back the value and completeness flag they were passed. The hidden-id case should return the last visible id and null when every id is hidden. The choices case should return the first option, or the selected one when the list is empty.